In VerifyDoorActivity, network request codes and handler message codes are written as bare integers. Examples are 263 and 282 passed to mNetObj.Common, and 20095 through 20098 in the handler's switch. Anyone reading the code cannot tell what each number means. A typo would quietly send the wrong request or miss a reply. The values also have to be kept in step by hand with the networking layer and with the other activities that use the same codes. The activity should refer to these codes by meaningful names, and its behaviour should stay exactly the same.

Right now the handler in VerifyDoorActivity switches on plain numbers. One case is 282, the lock pass query reply, which reads "result" and then either an error text or the "passphrase". Four more cases, 20095 through 20098, each show a Toast for a network exception, submit failure, IO error or URL error. The two runnables that build a map with "bid" and "lid" call mNetObj.Common with 263 and 282. Nothing ties these literals to the networking class that actually defines the protocol. That is the underlying problem: the meaning lives only in the number.

NetInterface already has named constants for these codes: Net_Lock_Win, Net_Lock_QueryPass, Net_Submit_Data_Error, Net_URL_Error, Net_IO_Error and Net_Exception_Error. I'll reference those directly, both in the Common calls and in the case labels. Java only allows them as case labels if they are compile-time constant ints, which they probably are, since other activities are switching on the same names. I won't define local constants in this activity, because that would just move the duplication around. SelectActivity, UpdateCardsActivity, SyncActivity and EmailActivity get the same treatment, and for the 1100xx codes they use AppConfig's names.

Each name has to map to the exact number it replaces, or a case silently stops matching. I'll check every pairing against NetInterface: 282 to Net_Lock_QueryPass, 263 to Net_Lock_Win, 20096 to Net_Submit_Data_Error, 20098 to Net_URL_Error, 20097 to Net_IO_Error and 20095 to Net_Exception_Error. There is nothing new to test. The existing behaviour needs to stay the same: a lock query still reaches the passphrase branch, and each network failure still shows its matching Toast string.